The ZenleVikApp companion carries a pile of duplicate accessor names that all forward to the same AppHelper members: getLocString, getResString, getLocalizedString, appContext and many settings aliases. Callers pick names at random, and the surface is confusing to maintain. The app should use one way to reach each helper, with behaviour unchanged.

In this file, getSwingLabel and getStringWithToken fetch localized text through ZenleVikApp.getLocString. That is one of several companion shims (getLocString, getResString, getLocalizedString) that each just call AppHelper.getLocalizedString(resId, handedId). I am removing that whole alias block from the companion and keeping AppHelper as the single owner, so every call site has to move to ZenleVikApp.AppHelper.getLocalizedString. The arguments stay the same and null is still passed for the handed id, so the label and token output should not change. I could keep one companion-level forwarder instead. But that is the duplication being cleaned up, and AppHelper is already the real implementation.

Across the project the same edit applies wherever the old aliases were used. That covers Firestore, auth, engine assets, the my-page menu, the coach mapper and the level labels. appContext becomes ZenleVikApp.context, and isOneSignalInitialized now reads OneSignal.isInitialized directly. Any Java callers that relied on the removed @JvmName getters still need a look. A test should check that getSwingLabel and getStringWithToken produce the same strings as before.